The in-app web view misbehaves when a page has problems. A failed image, script or other subresource replaces the whole page with the error screen. An HTTP error response can make the page reload over and over. Only real main-page failures should show the error page, and reloads after HTTP errors must not repeat endlessly.

Today onReceivedError stops loading and swaps in a generated error page for every error callback, whatever the request was. WebView calls this for subresources too, so one broken asset wipes out a page that loaded fine. I'll check request?.isForMainFrame and, when it is false, just defer to super. A null request still takes the error-page path as before. In onReceivedHttpError, every error response clears the SSL preferences and calls loadUrl on view.url. If the server keeps returning the error, each reload fires the callback again and loops.

Rather than add a retry counter or timer, I'll remember the last URL retried in a field and only reload when the current URL differs from it. That gives each URL one retry until a different URL is retried. Navigating to a different URL still gets its own retry. netStatusCode, clearSslPreferences and the log line run as before. A test should show that a subresource error leaves the page in place, and that a persistent HTTP error triggers exactly one reload for a given URL.